The product detail page cannot currently show the recommended-products section titled by the configured recommendation service. When a recommendation integration is switched on, the page should know it and should display that service's section title, together with its list configuration. Otherwise merchants' recommendation setup is ignored.

Integration already exposes per-type helpers, for example the chart one that looks up an integration and reads values such as "url" through getIntegrationValue. Nothing does this for the "recommendation" type. The product detail runnable wants three things. It needs a yes/no check that recommendations are active. It needs the service's title, to set on the section heading. It needs a config value, and the title is applied only when that config is present. I follow the existing pattern. isRecommendedProductsActive delegates to isIntegrationTypeActive("recommendation"). getRecommendationSettings uses find("recommendation", true), returns null when nothing matches, and otherwise fills a small holder with "title" and "config".

I use a plain static nested class rather than a Realm model, since these values are read on demand and never stored. Callers must handle a null result. The title or config can also be null independently, and the runnable already checks config. Tests should cover these cases: no integration gives null, an inactive integration gives false, and an active one returns both values from getIntegrationValue.